The slide-up skin screen has Shop and Owned tabs, but no test checks that tapping them switches panels. Tapping a tab should show only its own panel, and the selected tab's label should be highlighted. Without a test, a regression here goes unnoticed.

The test class already drives the activity through real clicks, for example tapping nextButton in arrowsMoveBetweenSkins, so tab switching fits the same style. I want one test that taps shopTab and then ownedTab and checks what the user sees. I check visibility, not some internal state field, because visibility is what matters to the user and it holds up if the internals change. Probably the tab click handlers toggle shopPanel and ownedPanel between VISIBLE and GONE, but I still need to confirm that the handlers exist and use GONE rather than INVISIBLE, since the assertion depends on it.

After the Shop click, shopPanel should be VISIBLE and ownedPanel GONE. After the Owned click, ownedPanel should be VISIBLE and ownedTabText should use R.color.highlight. I compare against getResources().getColor so that the test follows the color resource instead of a hard-coded value. I click Shop first so that the Owned assertions reflect a real switch, whatever the default tab is.